The progress value passed to showProgressDialog on the cloud database list view is thrown away. Attached views always get 0, and a view that attaches later also replays 0. The dialog should show the real progress, both live and on reattach.

Right now CloudDBListView$$State.showProgressDialog builds a ShowProgressDialogCommand with its no-arg constructor, and that constructor sets progress to 0. It then calls view.showProgressDialog(0) on every attached view. The argument is lost twice. Live views see 0, and the command kept in viewCommands under AddToEndSingleStrategy also holds 0. Any view that attaches later gets 0 replayed, even though the call was registered so it would survive detachment.

I'll add a ShowProgressDialogCommand constructor that takes the progress and stores it. The state method will build the command with it and forward progress, not 0, to the views. I'm leaving the no-arg constructor in place, since other code may still call it; that needs a check. The command's apply probably already reads its progress field, so replay should pick up the stored value, but I need to confirm that. A test should call showProgressDialog with a non-zero value, such as 42, while a view is attached. Then it should call it while no view is attached and attach one afterwards. In both cases the view must receive 42. With AddToEndSingleStrategy, repeated calls should replay only the latest value.